When loading a later page of nearby results fails, the whole list is replaced by the error screen even though earlier results are already on display. A failed load-more should leave the loaded results visible and let the user retry that same page. Only a failed first load should show the error screen.

Right now the request's onError handler calls sl.showErrorStatus() whatever page was being fetched. The comment says the loading status is only shown before the first request, and later pages rely on the refresh header or footer, so a failed page 2 should not blank the content. pageNo is probably advanced before a load-more request. If so, a failure leaves the counter one page ahead, and the next attempt skips the page that failed. I capture the page number in requestPage when the request starts. On error, I show the error status only when requestPage is 0. Otherwise I decrement pageNo, so the next load-more asks for the same page again.

I roll back only when pageNo still equals requestPage. That way a pull-to-refresh that resets pageNo while the older request is still in flight is not pushed below 0 or knocked off its new value. I still need to check where pageNo is incremented, to confirm the rollback matches it. Tests should check three things. A page-0 failure shows the error status. A later-page failure keeps the content and restores pageNo. A stale failure arriving after a refresh leaves pageNo untouched.